When the photo album screen is closed while its background photo scan is still running, the scan's completion message still arrives and the screen tries to dismiss its progress dialog and build its adapter on a destroyed activity. This can crash or leak. A late scan result should simply be ignored once the screen is gone.

The activity's anonymous `Handler` runs on the UI thread. When the background scan posts its message, it unconditionally calls `progressDialog.dismiss()` and `setupAdapter()`, and the comment says the message code is not checked. `onDestroy` releases the adapter and nulls it, but nothing stops a pending or later-arriving message. A scan that finishes after the user backs out therefore touches a dead window and rebuilds an adapter that was just released. I can't stop the scan thread from posting, so I need two guards. `onDestroy` sets a `destroyed` flag and calls `handler.removeCallbacksAndMessages(null)` to drop anything already queued. `handleMessage` returns early when the flag is set, which covers messages the thread posts after removal.

Checking `isFinishing()` alone would be weaker, because it doesn't cover a destroy caused by a configuration change. The anonymous handler still holds the activity until the thread ends, but that is a separate issue. A test should finish the activity mid-scan, then deliver the message and confirm nothing crashes and `setupAdapter` never runs.